The background tasks that talk to the server use parameter and local names that say nothing: the varargs are called arg0, and the RemoteHelper instance is called ins. Reading DisconnectTask means stopping to work out what each name holds. The names should say what each value is, with the same names across the related task classes, and with no change in behaviour.

DisconnectTask.disconnect takes the user id from arg0[0] and gets a RemoteHelper it calls ins. It fetches the relationship again with getRelationship, using the token and owner.activity.partnerId, and keeps the current partnerInfo if the reply is null. It then branches on owner.state. "reMatch" and "reMatchAgree" call requestPal, "reMatchRefuse" calls dismatch, and otherwise it calls dismatch only for a "friend" or "followed" relation, returning true for anything else. None of that logic needs to change. The only problem is naming. arg0 and ins tell a reader nothing, and "ins" could be read as an instance of almost anything.

I'm renaming the varargs to params, the usual AsyncTask wording, and the helper to remote, since it is the remote API client. I'm keeping this a pure rename rather than also reshaping the branching or the call into FlurryAgent, so it is easy to review and carries no risk. The sibling tasks get the same names so they stay consistent: ToggleFollowTask, FollowTask, FollowSearchTask and LoadAvatarTask. In ToggleFollowTask I'm also renaming relation to followState and updating its doc comment to match. No call sites change, because parameter names are not part of any signature. Existing tests, if there are any, should pass unchanged. The only thing to confirm is that every use of the old names inside each method has been replaced so everything still compiles.